The login and account screens that use the shared StickyTextInputLayout field no longer compile against its current API. Sign up, sign in, forgot password, reset password, add/update phone and the edit-text dialog set and clear field errors, read and set the phone country code, and read the entered text in ways the field does not support. I want these screens building again, with exactly the same behaviour. Phone numbers must still be built as dial code plus the trimmed digits. The first validation error on a field must still be the one shown, and changing country must still clear the phone error.

StickyTextInputLayout is a Kotlin class. It exposes its error and country code through explicit functions: setError, getCountryCode, setCountryCode and hasError. Its text is read through a plain getText() function. Kotlin only turns get/set pairs into property syntax for Java classes, not Kotlin ones. So call sites such as phoneEditText!!.error = ..., phoneEditText!!.countryCode and editText.error = message do not resolve. The same goes for the many .text.toString() reads in AddUpdatePhoneFragment, SignUpFragment and the others. In AddUpdatePhoneFragment this affects the country-change handler, the submit validation, setCountry, setValidationError and addPhone.

One option is to add error and countryCode properties to the layout. I'd rather not: setError and setCountryCode probably do more than store a value, and reshaping them touches every other caller, which still needs a look. Instead I'll switch the callers to the explicit setError, getCountryCode and setCountryCode calls. Text is different, because .text is read everywhere, just like on an EditText. So I'll turn getText() into a read-only text property backed by editText!!.text. Java callers still see getText(), and the two getText().toString() uses in EditTextDialogFragment become .text.

Behaviour must not move. setError(null) has to keep clearing the error, both on a real country change and in ResetPasswordFragment. The validation result, possibly null, is passed straight to setError, so hasError() still decides whether the request goes out. The first-error-wins check in setValidationError stays as it is. Trimming with it <= ' ' and the dial-code prefix are unchanged, so code 1 and " 6045551234 " still give "16045551234". I also need to match the adjusted onApiForgotPasswordError signature in ForgotPasswordFragment. Tests should cover that composed string, that selecting a different country clears the phone error, and that a second error on a field is logged rather than shown.